The velocity computed by SplineKeyframeTrack by finite difference over the last millisecond is wrong. It comes out as zero, or as the wrong sign, because the two sampled values alias each other. Animations that rely on this velocity, such as physics-based continuations, then misbehave. The velocity should be the true forward rate of change.

The velocity routine samples valueAt at tMs minus one millisecond and again at tMs, converted to nanos. Both calls can return the same shared FloatVector, and the code comment even admits it: va gets overwritten by the second call. So va and vb are probably the same object holding the end value, and every component of the difference collapses to zero. On top of that the subtraction is va minus vb, start minus end. Even with distinct vectors that gives a velocity with the wrong sign.

I'll copy the first result before the second call instead of reworking valueAt to stop sharing its buffer. That keeps the allocation-free path for other callers and confines the extra allocation to this one spot. Then I flip the difference to vb minus va, still scaled by 1000 for per-second units. velLenOut still comes from va.size(), which holds for the copy. A test should use a linearly increasing track, check that the velocity is nonzero and positive, and check that it matches the slope.